The marker code decides whether a marker is bound to the x or y axis by comparing the bind value with bare numbers: 120 for x, and 121 in one place for y. These literals appear across the marker view, its control, the zoom and statistics commands, and the setter's documentation. Nothing ties them to the axis-type definitions, and readers have to know that 120 stands for x. The comparisons should refer to the axis type's own named values instead of raw numbers, so the intent is obvious. Marker behaviour must not change.

Today the marker view branches on the numeric value of its P2DAxisTypeInterface bind in several places. Building the bounding box checks for 120 twice, once with no display box and once with one. The code that fits the display box to the axis box checks it again. getAxisTransformation checks 120 together with a non-null xAxis for the x case and 121 together with a non-null yAxis for the y case. The paint and handle-drawing paths pass the result of comparing with 120 as the boolean that tells drawGroupArea and drawGroupHandles the marker is x-bound. The comments explain the 120 by pointing to getAxisTransformation, and the statistics command has a comment saying 120 is the character code of 'x'. So the meaning lives in comments and in whatever the reader remembers, not in the code.

The problem is readability and coupling, not a wrong result. If the axis type's encoding ever changes, every hard-coded 120 becomes wrong without any warning. I want each comparison to use the named x and y values that belong to P2DAxisTypeInterface: _X wherever 120 is tested and _Y for the single 121. I still need to confirm that _X is 120 and _Y is 121 in that interface. 121 is probably the code for 'y' in the same way 120 is for 'x'. If the values matched anything else, this would quietly change how markers behave.

I could add a helper on the marker, something like an "is x-bound" method, and call it everywhere. But the comparisons are spread across the view, the control and two commands, and they all work from a bind they already have. Pointing at the interface's named values is the smallest change and keeps each call site readable on its own. The view already writes fully qualified com.calvato.interfaces.p2d names throughout, so I will use the fully qualified constant there. The other classes import P2DAxisTypeInterface and can use the short name.

The existing asymmetries stay as they are. Outside getAxisTransformation, any value other than the x value is treated as y, so the else branches take the vertical strip and the y extent. getAxisTransformation explicitly requires the y value plus a non-null yAxis, so an unexpected value, or a missing axis, still falls through just as it does now. I am only renaming what the literals mean, not changing how unknown values are handled.

The same substitution has to happen in P2DMarkerZoomCommand, in P2DMarkerStatisticsCommand for both its axis choice and its column choice, and in the five comparisons in P2DMarkerControl. P2DMarker's setBind javadoc also mentions the 120, so it should name the constant instead. The comments that explain 120 as the x binding or as a character code should be reworded to refer to _X, so nothing in them implies a magic number. After that, a search for a bare 120 or 121 in marker code is worth doing in case I missed a comparison.

A test should pin down that the constants carry the values the old literals had, and that behaviour is unchanged. An x-bound marker should get a strip spanning the x extent with a height of one tenth of the axis or display box. A y-bound marker should get the vertical strip. Zoom and statistics should pick the x axis and x column for an x bind and the y axis otherwise.